The initializer-based view model factory returns a general cancellable type and takes the old extras type, so what it creates cannot be used with the lifecycle and saved-state handling. It should return the closable view model type from the extras-based creation entry point.

Today InitializerFactory.create takes a Class and CreationParams. It searches a copy of the initializer array for the entry whose clazz matches the requested class, invokes that initializer's factory with the extras, and casts the result to CancellableBase. The lifecycle binding helper now expects a ClosableViewModel, because it reads that model's closeableRegistry to find the saved-state controller. A CancellableBase result cannot be passed to it without another cast.

I keep the lookup as it is and change only the contract. The method becomes create3, taking ModelExtras and returning ClosableViewModel, with the cast changed to match. The name probably matches the extras-based overload in ViewModelFactory, and I still need to check that against the interface and its other implementers. Behaviour should stay the same: no match, or a null result from the factory, still skips the early return. Callers of the old create need a look. A test should check that a registered initializer's instance comes back typed as ClosableViewModel and that its registry is reachable.